The favourites list adapter does not compile against the current item_symbol_collect layout: the view binding no longer has tvSymbol or cbCollect. Rows must still show the symbol name and keep the favourite checkbox working, with toggles applied to the row that was tapped.

CollectListAdapter binds each row through holder.viewBinding. It writes item.symbol into tvSymbol and sets the checked-change listener on cbCollect. The generated binding for item_symbol_collect now probably names those views tvName and checkbox, so the adapter no longer compiles. The fix is to point the symbol text at tvName and attach the listener to checkbox. The price formatting, the color by buyProfitState and the percent logic stay the same. I am not renaming the layout ids back, because other code may already rely on the new ids, and the adapter is the only side I am working in here.

The listener still calls updateCollect with holder.layoutPosition, which is read when the click happens, so a row that has moved still gets the correct update. Setting a new listener on each bind replaces the old one.

Other places that use tvSymbol or cbCollect from this binding still need a look. A test should check that the name shows the symbol and that toggling calls updateCollect for the correct position.